The device search screen and the app instructions screen compare key actions against a bare 0. The search list colours device names with raw integer resource IDs. Those IDs are not stable across builds, so a resource change could silently give the wrong colour or crash when the list shows an Offline, Move, LoggedOff or Arrears device. The colours and the back-key behaviour should stay exactly the same, written so they survive resource changes and read clearly.

In SearchActivity, onKeyDown finishes the activity when the back key arrives with event.getAction() == 0. In the list adapter, the name text is coloured through getResources().getColor(2130968653) for Offline, LoggedOff and Arrears devices, and getColor(2130968614) for Move devices. Those numbers are build-time resource IDs, which can shift whenever colours are added or removed. Nothing ties them to a named colour. A shift would paint names in some unrelated colour, or throw a resource-not-found error while the row is being bound.

I want to swap the literals for named references. I expect 2130968653 to be R.color.gray and 2130968614 to be R.color.black, but I still need to confirm that against the generated R class before relying on it. The goal is the same colours with only the references changed. Defining fresh colours or hard-coding Color values would alter the look and duplicate the palette, so I am not doing that. The 0 in the key check is KeyEvent.ACTION_DOWN, so naming the constant keeps behaviour identical. AppInstructions has the same bare 0 in its back handler, where it steps back through WebView history before closing, so I am fixing it in the same way. It is probably worth a search for other numeric resource IDs or action literals in the project.

A useful test would put one device in each status into the search list. It should check that Offline, LoggedOff and Arrears names show gray and Move names show black. It should also check that a back press still closes SearchActivity, and that in AppInstructions it navigates WebView history first.